The generated injection classes refer to the factory interface under inconsistent names: ProvisionFactory here, and aus or Factory in sibling classes. We want every factory, RateDetailBookIdFactory included, to implement Dagger's own Factory type so the classes agree and compile against the real Dagger runtime.

RateDetailBookIdFactory implements ProvisionFactory<String>, and its static create method returns ProvisionFactory<String>. Sibling factories in the same package use an unclear type named aus for the same role. Others already use Factory. Because the names differ, these classes do not share one contract with Dagger's generated code. They probably fail to resolve unless a matching local type exists. The fix is to import dagger.internal.Factory and implement Factory<String>. The create return type changes with it, so callers still receive the same factory object, just typed as Factory. The get logic, with its "Cannot return null from a non-@Nullable @Provides method" check, stays as it is.

Keeping a local ProvisionFactory alias would make this class diverge again from the others now moving to Factory. So I use the Dagger type directly. Other files change at the same time: sibling factories drop aus, the null-check helpers switch to Preconditions.checkNotNull, and the rate detail members injector moves to DispatchingAndroidInjector. Once all of these land, I still need to check whether anything else refers to ProvisionFactory. A compile check plus a test that create(...).get() returns the activity's book id, and throws on null, should be enough.